Server endpoint paths such as the user-config endpoint are hard-coded as string literals all over the Android client. The "expired" login extra key is also repeated wherever the login screen is launched. Both should be defined once, so a server-side move or a renamed key cannot leave one call site silently out of sync.

In MainActivity, followSiteLanguage builds "/endpoints/ui/user/config.php?op=read" inline. The route to LoginActivity puts a raw "expired" boolean extra. The same user path shows up again in Repository.loadCurrentUser and in ProfileActivity's PATH. The "expired" key is also repeated in sessionExpired. Other endpoints have the same problem: calendar, editor, log, settings, email inbox, organize, lookups, lectors and options each appear as literals, and editor, log, settings, email inbox and organize each appear in several places. If one copy drifts, that caller gets a failed request and nothing flags it at build time.

I'll move each base path into Config constants and keep the query strings at the call sites, since they differ per operation. The extra key becomes a constant on LoginActivity, the receiving side, so sender and reader share one name. LoginActivity must read its extra through that same constant, which I still need to check. The requests should stay byte-for-byte identical. A test should pin the composed URLs, for example the Config user path plus "?op=read", and check that the expired flag round-trips through LoginActivity.